In MyQuestionModel's result handler, the answer list is held in a local variable named `dataList1`. The trailing digit suggests a copy or a second list, but there is only one. Give it a plain, descriptive name so the paging logic reads clearly, in line with the naming cleanup going on in the other holder models. Behaviour must not change.

The success callback reads `homeAnswerBean.getData().getDataList()` into `dataList1`. It treats a null or empty list as an empty page. On page 1 it clears any existing adapter, then builds a new `HomeQuestionAnswerAdapter` from the list, sets its flags and listener, and attaches it to `questionRecyer`. On later pages it calls `adapter.addData` with the same list. The "1" suffix means nothing, and a reader would expect a `dataList` somewhere else in the method. I name the variable `dataList` and update its four uses: the null check, the size check, the constructor argument and the `addData` call. I still need to check that no other `dataList` is in scope in that callback, since a clash would stop the file compiling or would shadow a field.

This is a rename only. Control flow, the `pageNum == 1` branching and the null handling all stay the same. The sibling models are getting the same kind of change, such as `response` in place of `myQuestionAndAnswerModel` and `isShowActionBar` and `actionBarColor` in place of `ll` and `i`, so this keeps them consistent. There is no new logic to test. An existing check that page 1 replaces the list and page 2 appends to it should still pass.